The OTP request code in several fragments names the same value differently. The first app signature from AppSignatureHelper is called appSource in the beneficiary list, deviceSignature, appKeys or signatures elsewhere. Give it one consistent, accurate name everywhere so readers stop wondering whether these are different things.

In MFSBeneficiaryListFragment, the remove-beneficiary path builds an AppSignatureHelper, takes getAppSignatures().get(0), and stores it in appSource. That local then goes as the sixth argument to getOtpGenerationV2RequestResponse with "Remove Beneficiary" and "19". "appSource" suggests an origin or channel, not an app signature. The DPDC prepaid, DPDC bill and extra-gift fragments do the same thing under three other names. I'm renaming each local to appSignature, which matches the helper and what the value is.

Behaviour stays the same. The call arguments and order are unchanged. If the list is empty, get(0) still throws, and the existing catch still dismisses progressDialog. The comment about that stays accurate. I'm not extracting a shared helper here. The fragments differ in their arguments and in how they observe the result, so a rename is the smallest consistent step. No new test is needed, though existing OTP-flow tests should still pass unchanged.